Browsing a Dropbox folder that holds many entries shows only part of its contents. The folder-listing task returns just the first page of results that Dropbox hands back, so files and subfolders past that page never appear in the app. Users should see every entry in the folder they open, however large it is, without the screens that show the listing having to fetch the rest themselves.

Right now the background task calls mDbxClient.files().listFolder(pathDir) once and returns that ListFolderResult as is. The comment there says it outright: only the first page is fetched, and the cursor and hasMore are left to the caller. Dropbox pages large folders, so whenever hasMore is true the remaining entries are lost unless the caller follows up, and probably none of the callers do.

I'd rather fix it where the request is made than teach each consumer about cursors. After the first call I copy its entries into an ArrayList<Metadata>, then keep calling listFolderContinue with the latest cursor while getHasMore() is true, adding each page's entries. At the end I build a new ListFolderResult from the combined list, the last cursor, and hasMore set to false, so callers still get the same type but with the complete listing. This keeps working for the root folder (empty path) and for folders that fit in a single page, where the loop never runs. An exception thrown mid-loop should probably follow the same error path as the first call, which still needs a look. A good test lists a folder that spans several pages and checks that every entry comes back and that hasMore is false.